The timesheet add/edit screen declares its view fields as bound views, but none of them says which layout element it refers to. Because of this, the recycler view, the approve and decline controls, and the warning labels are never tied to their layout views, and the screen cannot work. Each field needs to be bound to its matching element in the layout so the screen can display and react to the timesheet.

In AddEditTimesheetActivity, nine lateinit fields carry a bare @BindView with no view id: mRecyclerView, acceptanceView, layoutApprove, layoutDecline, txtApprove, txtDecline, txtTerminatedEmployee, txtOvernightWarning and txtClassificationShiftWarning. ButterKnife's BindView takes the resource id as its value, so these annotations cannot tell the binder which view to look up. The build fails. I plan to give each annotation an explicit R.id: recycler_view, acceptance_view, timesheet_approve, timesheet_decline, txt_approve, txt_decline, txt_terminated_employee, txt_overnight_warning and txt_classification_shift_warning.

I could drop the annotations and call findViewById by hand in onCreate. That would split this class from the ButterKnife pattern it already uses, so I am keeping the annotations. The declared field types stay as they are: View for acceptanceView, layoutApprove, layoutDecline and txtOvernightWarning, RecyclerView and TextView for the others. I still need to check that each of these ids exists in the activity's layout with a compatible widget type, especially the timesheet_approve and timesheet_decline containers, because their names differ from the field names. A good check is to open the screen and confirm that every bound field resolves without an exception, and that the approve and decline controls respond.